The password login callback has parameter and local names like paramActivityLogin, paramString, localUserApi, bool and paramInt. They say nothing about what the values mean, so the login flow is hard to read and review. The callback should use descriptive names throughout, matching the other login, bind and verify-code callbacks. Its behaviour must stay exactly the same.

Right now PasswordLoginCallback keeps the owning ActivityLogin and the password. In computeValue it builds a UserApi on the given activity and calls sendCode with the DES-encrypted password. If that fails it copies the API's error message and returns -1; otherwise it returns 0. onResult hides the loading indicator, and on a negative result it falls back to a default network message when the error is empty. Every name is a placeholder, so the reader has to infer meaning from the types. I'll rename to owner, password, activity, userApi, success, progress and result. The constructor parameters then shadow the fields, but the assignments already use this., so nothing breaks. UnbindCallback, SendSmsCallback and LoginTask get the same treatment so the naming is consistent across these classes.

This is a pure rename. The sendCode call, its encryption key argument, the error-message fallback and the -1/0 return convention must not change. Nothing public changes either: the method signatures keep the same types and only the parameter names differ, so callers need no updates. Compiling is the main check. An existing login test, if there is one, should still see -1 with the API's error message on failure and 0 on success.